The loop in CommonUtility that builds a readable address from geocoder results names its loop variable `ads`. That abbreviation is unclear: it reads more like "advertisements" than like an Address. Because the variable appears in every field check, the whole block is harder to read and review than it should be. Please give the variable a clear, descriptive name throughout the loop. This is a readability cleanup only. The built string, including its separators and its trailing-comma quirk when the country is missing, and every value set on locationVO must stay exactly as they are today.

The method loops over a list of `Address` objects. For each field it checks for a non-null, non-blank value: subThoroughfare, thoroughfare, subLocality, locality, adminArea, postalCode and countryName. It appends each such value to a `StringBuilder` and sets the matching property on `locationVO`. Thoroughfare is joined onto addressLine1 with ", " when addressLine1 already holds a value. The admin area is followed by a space so that it reads together with the postal code. The country gets no separator after it.

The problem is only naming. The loop variable is called `ads`, and it is repeated dozens of times across the block. It does not say what it holds, and a reader could easily take it for something unrelated. Nothing about the behaviour is wrong, so this should be a pure rename.

I'll call the variable `address`. It matches the type and the list name `addresses`. I considered shortening it to `addr` or pulling each getter into a local. Pulling out locals would be a larger structural change, and this task is only about clarity. A plain, consistent rename keeps the review trivial. Inside the loop, `address` shadows nothing; `locationVO`, `sb` and `addresses` are distinct names, though I should confirm that no field or parameter called `address` exists in the enclosing method. The variable's scope is the loop, so no other part of the file refers to it. The rename needs no companion changes elsewhere.

I have to preserve every current behaviour exactly. That covers the order of the appends, the ", " and " " separators, the trailing ", " left when the country is absent (the comment already documents this), and the way addressLine1 concatenates subThoroughfare with thoroughfare. I'll keep the existing comments. If several addresses are in the list, each iteration overwrites the locationVO fields and keeps appending to the same builder. I won't change that either, since it is outside the scope of a rename.

If tests exist, they should keep passing unchanged. A useful characterization test would feed a single fully populated Address and assert the exact joined string and each locationVO field. A second case would drop the country and assert that the string ends with ", ". A third would give only a thoroughfare and check that addressLine1 equals that thoroughfare. Together these pin down that the rename changed nothing observable.